The rename dialog in ViewActivity makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, like the other magic numbers across the app that are being swapped for named values.

In ViewActivity, the rename dialog hides its title bar and then sets the window background to a ColorDrawable built from the literal 0. Its layout comes from dialog_edit. As an ARGB int, 0 has zero alpha, so the window is transparent, but nothing in the code says so. The rest of the project is getting the same treatment: tab modes, download status codes, the IME action value and the SDK version check. Here the natural named value is Color.TRANSPARENT from android.graphics.Color, so I need to add that import.

Color.TRANSPARENT is defined as 0, so the rendered dialog should look exactly the same, and nothing changes for the EditText hint or the rest of the dialog setup. Another option is a transparent color resource, but that would need a new resource entry and a Context lookup for no gain. No new test is needed, because behavior does not change.